The view-binding classes for our activities, such as the sale detail screen, lean on helpers with opaque names: an annotation `z0`, a listener base `c` whose callback is `a`, and lookup calls `g_2.e`, `g_2.c` and `g_2.f`. Nobody can tell what these do without digging. The classes already implement ButterKnife's `Unbinder`, so they should read as ordinary ButterKnife bindings: the standard UI-thread annotation, the library's click listener and its view lookup helpers. Binding and click behaviour must not change. This matters because every new `@BindView` field or click handler needs a matching edit here, and people have to be able to follow these files.

The class targeting SaleDetailActivity has two constructors, both annotated `@z0`. One takes the activity and delegates using the window's decor view. The other does the real binding. It looks up `iv_back` with `g_2.e`, casts it with `g_2.c`, keeps it in `backView` and attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onViewClicked`. Every other field, from `iv_qrcode` through `tv_sale_tel`, is filled by `g_2.f` with an id, a description string and a class. The class implements `butterknife.Unbinder`, and its unbind path throws "Bindings already cleared." on a second call. It is plainly a ButterKnife binding, but the helpers it calls carry names that say nothing.

The trouble is that these names are opaque. They aren't wrong at runtime, but they hide intent. `e`, `c` and `f` differ only in their arguments, and nothing tells a reader that one returns a raw required view, one casts an existing view, and one does both in a single call. I'm mapping them to the ButterKnife calls they line up with by signature and usage. `g_2.e(source, id, desc)` becomes `Utils.findRequiredView`. `g_2.c(view, id, desc, cls)` becomes `Utils.castView`. `g_2.f(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The listener base `c` becomes `DebouncingOnClickListener`, and its abstract callback `a` becomes `doClick`. The `z0` annotation on the constructors becomes `androidx.annotation.UiThread`.

I could keep the short names and just add explanatory comments, which this file already does in places. That would leave every new binding written against names nobody recognises, and the comments would drift. Using the library's own types also lets tooling and the library's documentation apply directly. The imports become the ButterKnife internals and the AndroidX annotation, matching `Unbinder`, which is already imported.

The edge cases are mostly compile-level. The anonymous listener must override `doClick` exactly; if the method name and base class don't agree, the build breaks. The `@Override` marker will catch a mismatch. I'll leave the stray `// j.c.c` comment beside it alone for now, though it's worth tidying later. Field types have to stay the same: `ImageView`, `TextView` and `RecyclerView`. The description strings stay byte-for-byte, since they end up in the error thrown when a required id is missing. I'm assuming `DebouncingOnClickListener` behaves like the old base class. That is probably so, but I should check whether the old one debounced, because a back button that ignores rapid double taps is a visible difference. The unbind method's listener detach and null-out should be unaffected, but I'll confirm it doesn't reference the old listener type.

This isn't confined to one file. SupervisionAddActivity, PouringAddActivity, CaptureDetailActivity and, probably, every other `_ViewBinding` class use the same three imports, and each needs the same substitution. Doing them together keeps the old helper names from lingering anywhere, so any leftover reference fails the build and is found. I'll also search for other callers of those helpers before assuming they can go away.

For tests, I want to pin down behaviour rather than names. Binding against a layout that contains all the ids should populate each field with the right type. Binding against a root missing one id should throw with the same "field '...'" description as before. A click on `iv_back` should reach `onViewClicked` with that view. Calling unbind twice should still throw "Bindings already cleared."